The cart item presenter calls the adapter and SweetAlertDialog through one-letter method names such as c(), e(), b() and a(). Nothing about the name says what the call does. Two calls both named b() can mean different things, one setting confirm text and the other setting a listener. That makes the quantity, move-to-wishlist and remove-from-cart flows hard to read and risky to change. The same cleanup is under way in sibling presenters. I want this file to use the descriptive public method names of those classes, with the same runtime behaviour.

In CartItemPresenter, the quantity decrement and increment handlers change the item's qty and then call cartData.c(). From the context this probably means the adapter's notifyDataSetChanged, because the list has to redraw the new quantity. The wishlist path builds a progress-type SweetAlertDialog (type 5) and sets its title with e(). The remove path builds a warning dialog (type 3) with e, c, b(String), b(listener), a(boolean) and a(String). The overloads make it impossible to tell confirm text from cancel text, or a listener from a label, without opening the library. Nothing is broken at runtime today. The problem is readability and the chance that a future edit passes an argument to the wrong overload.

I am renaming each call to its descriptive equivalent. That gives setTitleText, setContentText, setConfirmText, setConfirmClickListener, showCancelButton and setCancelText on the dialog, and notifyDataSetChanged on cartData. The overloads decide the mapping. b(String) is confirm text, b(listener) is the confirm click listener, a(boolean) shows the cancel button and a(String) is the cancel text. I am using the same mapping the AddressManager and SignUpPresenter edits already use, so the codebase stays consistent. Wrapping the dialog in a helper would be an alternative, but that is a bigger refactor than a rename needs. The dialog types, the order of calls and the assignment of mDialog to the shared dialog field all stay as they are. CartRemoveCallback probably still dismisses that shared field, and the comment about looking up views after show() stays true.

This only compiles if the dialog and adapter classes really expose these names. I need to check the library version and the cartData type. A test should confirm that the increment and decrement handlers still refresh the list. It should also confirm that the remove dialog shows the warning title, the question, "yes, delete it" as confirm and "cancel" as the cancel button, and that confirming still triggers CartRemoveConfirmListener.